The preference getters in AppPreferences each store the SharedPreferences in a local variable named sharePref and then return it on the next line. This adds noise across every accessor and is likely to be flagged by static analysis as a redundant local. I want the getters to read as direct returns, with no change in which preference file each one opens or how it is opened. The cleanup appears to be part of a wider tidy-up across the project.

Each getter in AppPreferences resolves a file name and calls context.getSharedPreferences with Context.MODE_PRIVATE. getAppPreferences uses the current user's id. getSettingsPreferences uses the fixed "APPLICATION_SETTINGS_PREFERENCES". getLibraryPreferences and getAutoDownloadPreferences build names from the user id with the suffixes "_library" and "auto_download". getReaderPreferences uses READER_KEY. Every one of them assigns the result to sharePref and then returns it. The variable adds nothing, so I return the call expression directly. I keep the fcode locals in the library and auto-download getters because they name the user id and keep each line short.

This is purely a readability change. I must not touch the file names, especially the odd "auto_download" suffix with no underscore. Renaming it would silently orphan existing users' stored data. The comments say the user chain in getAppPreferences is not null-checked, and that behaviour stays as it is. Adding a null check would be a separate change with its own consequences, so it doesn't belong here. Other files probably receive the same tidy-up, and I should check them for the same pattern without changing behaviour. A test should confirm that each getter still opens a preference file with exactly the same name and mode, so that values written before the change can still be read afterwards.